Two local flags in the launcher's main activity have names that say the opposite of what they do, which makes the code easy to misread and risky to change. In the page-building code, the flag called "reusable" is true exactly when fresh fragments and a new pager adapter are built. In the click handler, the flag called "should finish" never finishes the activity; it only picks the slide animation. Rename both so each name matches its behaviour, with no change in what the launcher does. The now-pointless comment warning about the misleading name should go.

In the page-building code, the activity asks `fragmentReuseChecker.isNotAppItem` about the current pager adapter and stores the answer in `isReusable`. The comment just above it already explains the result. When it is true, new `TopFragment` instances are made, filled with `setApps`, and wrapped in a new `TopFragmentPagerAdapter` that is set on the `viewPager`. When it is false, each item also goes into `itemList`, so the fragments already in the adapter can be refilled in place. So "reusable" is backwards. A true value means nothing is reused. Anyone reading `if (isReusable)` before `new TopFragment()` has to stop and work it out.

`onClick` has the same problem. `shouldFinish` is set for the info screen, the voice-interaction sample, the connection guide and the connection help screen, and its only effect is a call to `overridePendingTransition` with the slide-in-right and slide-out-left animations. Nothing calls `finish()`. Someone already left a comment saying "despite its name" instead of fixing the name. That comment shows the name is wrong, and it can go once the name is right.

I could keep a "reuse" meaning and flip the boolean, negating the checker result and swapping every branch. That touches three conditions and invites a flipped branch, in code where getting the path wrong either throws away retained fragments or leaves the pager on stale data. Naming the flag for what a true value does, `buildNewPages`, leaves every condition exactly as it is, and the existing comment about the checker still reads correctly. For the click handler, `slideToNewScreen` describes the animation choice and the fact that another screen is being opened. The checker's own method name, `isNotAppItem`, is unclear as well, but it lives outside this file, so I leave it alone here.

The other part of this cleanup is in `TopFragment`'s click path. There, an intent built either from `getLaunchIntentForPackage` or from an explicit class name is called `query`, though it is the intent actually passed to `launcher.launch`. Renaming it to `launchIntent` fits the same goal. I need to make sure every use is renamed, including the `continue` check when there is no launch intent and the connection and video-state extras, and that no other variable already uses the new names in those scopes.

Behaviour must stay the same, so tests should pin the existing paths. When the checker returns true, a new adapter is set. When it returns false, the existing fragments are refilled from `itemList`. Only the four screen-opening buttons trigger the slide animation, and the navi button just shows its toast. On the fragment side, the launched intent still carries `EXTRA_START_FROM_LAUNCHER` and the state extras.